Several view classes build an anonymous subclass, store it in a throwaway local, and return that local on the next line. Some of these locals also use the `m` prefix that is meant for fields. This clutters the code and misleads readers about scope, so it should be tidied without any change in behaviour.

In BindEmailView, getInputLayout assigns a new anonymous BaseInputView to a local named inputView and returns it straight away. getTitleView does the same thing with a local named mTitleView that holds an anonymous BaseTitleView. Neither local is used anywhere else. mTitleView is also misleading, because the `m` prefix suggests a member field and could be confused with one. The simplest fix is to return the anonymous instance directly. Renaming the locals would clean up the prefix, but the variables would still be pointless. The anonymous classes themselves, and the width and height fields inside the title view, stay exactly as they are.

BigPlayerView has the same two methods and gets the same edit. The related cleanup elsewhere renames `m`-prefixed locals, such as the tab buttons, the image view in the loop and the computed heights, and it drops the unused lySelectTypeThird field. No behaviour changes, so the only thing to confirm is that each view still builds the same title and input layouts; a compile check and the existing screens are enough.